The generated-style binding classes take their component from a project-local BindingComponent type, which comes from lib.binding in some files and support.binding in others. They also don't implement setVariable. They should build against the standard androidx DataBindingComponent and satisfy the ViewDataBinding contract, so the bindings compile and behave consistently.

Right now SingleLayoutBindingImpl and its siblings accept a BindingComponent from lib.binding or support.binding and pass it on to super and to ViewDataBinding.mapBindings. mapBindings belongs to androidx.databinding and expects a DataBindingComponent, so the cleanest fix is to retype the constructors to androidx.databinding.DataBindingComponent. Keeping a local wrapper and converting at each call would leave two parallel types for no gain. The androidx base class also declares setVariable as abstract. None of these layouts declares any variables, so each class should override setVariable and return false. That tells callers the variable was not accepted.

This has to happen in every binding class in the set: EventListBinding, TimePickerBinding, AddressFormBinding, TimerScheduleBinding, RecordListBinding, ScheduleSettingsBinding and the rest. Once they are all done, the old BindingComponent types probably have no users left, but I still need to check that. A test should confirm that each binding inflates with a null component and that setVariable returns false for any id.